The SMS observer tells the UI handler what to do by sending bare numeric message codes: 9 for the arm, disarm, clear-alarm and query commands, and 23 to refresh the switch state. Those numbers mean nothing at a glance. If the handler's codes are ever renumbered, this class silently sends the wrong command. The observer should identify these messages by the project's shared named message identifiers, so that sender and receiver always agree and the intent is readable. Behaviour should not otherwise change.

In the SMS observer, once a message body is matched, the code sets FSValue. It is 1 for "撤防" unless the body says "已撤防", 2 for "布防" unless "已布防", 3 for "解除报警" unless "已解除报警", and 4 for "查询". It then calls mHandler.obtainMessage(9, FSValue, -1). Afterwards it always sends obtainMessage(23, 4, -1) to refresh the switch state, and the existing comment explains that 23 asks the handler to refresh the switch state. The values 9 and 23 are hard-coded literals that have to match whatever the handler switches on.

The project already keeps shared identifiers in publicValues. I'll use publicValues.MESSAGE_SETSECURITY for the security commands and publicValues.CTRL_UPDATA_LIST for the refresh. I still need to confirm that those constants hold 9 and 23, or whatever the receiving handler actually expects. If they differ, this is a behaviour change and not just a rename. I'm not adding new local constants in this class, because that would only move the duplication around. Referencing the shared definitions ties both ends to one source.

The FSValue arguments, the 4 and -1 arguments, the branch conditions and the follow-up step that marks the SMS as read all stay as they are. The "message 23" comment will read oddly next to a named constant and could be reworded. A check should confirm that each command path still delivers the same what, arg1 and arg2 values to the handler as before.